The draft box activity uses raw numeric resource IDs for its layout, its title string, its back-button string and its fragment container. It also gets its app interface and strings through helper classes whose names say nothing about what they do. Nobody reading the file can tell which layout, strings or container it means, and a renumbered resource would break it with no warning. The activity should name its resources symbolically and get the runtime and strings through the project's usual utility classes. Its behaviour should stay the same: same screen, same title, same back label, fragment in the same container.

Right now doOnCreate sets appInterface by casting EventReporter.getAppInterface() to QQAppInterface, then calls initDraftboxView. That method marks the draft box read for the current account. It then calls setContentView with a literal number, sets the title and the leftView text from StringResUtil.getString with literal numbers, and adds ReadInJoyDraftboxFragment to a container that is also a literal ID. None of these numbers explains itself, and each one silently depends on the generated resource table. EventReporter is an odd place to get the app runtime from, and StringResUtil is unclear too.

I want to swap each literal for its named R entry: R.layout.readinjoy_draftbox_activity, R.string.readinjoy_draftbox_title, R.string.readinjoy_draftbox_back and R.id.readinjoy_draftbox_container. That means importing com.tencent.mobileqq.R. Strings will come from ResourceUtils.getString, and the runtime from ReadInJoyUtils.getAppRuntime(), still cast to QQAppInterface. I'm not adding a null check. The existing comment already says only app is null-checked while appInterface is used next, and I'll reword that comment to name ReadInJoyUtils. I'll keep the order exactly as it is: setContentView has to run before leftView is touched and before the fragment goes into its container, as the comments note. Changing that order or the cast is outside this task.

What needs a look elsewhere: those four resource names must exist and point to the same resources the old numbers did. ResourceUtils.getString and ReadInJoyUtils.getAppRuntime must exist with matching signatures, and getAppRuntime must really return a QQAppInterface here, or the cast fails at runtime. A test should open the activity and check three things: the layout inflates, the title and back texts match the old strings, and the draft box fragment is attached to the container view. It should also check that markDraftboxRead still gets the current account UIN.